On a post's detail page, praising someone's reply and replying to a reply both fail. The request reaches the server with the wrong identifiers, so the reply never records the praise, no reply-to-reply is created, and the reply's author gets no mail. Users expect that praising a reply marks it as praised and notifies its author, and that replying to a reply posts an "@name：…" reply under the post. Please fix both actions, and add end-to-end coverage for them and for opening the live radio from the Bibi tab: playback starts and the listener count updates.

On the post detail screen, two callers of ReplyApi pass their arguments in the wrong order. ReplyPraiseListener calls praiseReply and unpraiseReply with the reply id first and the post id second. PostDetailLoadCallback calls addReplyToReply with the topic id before the post id. Both ids are plain numbers, so nothing stops the mix-up, and the server receives a request for a reply or post that doesn't match. That fits the symptom: nothing is praised and nothing is posted. I still need to confirm the parameter order in ReplyApi's own declarations. As I read them, the post id comes first and then the reply id or topic id.

I'll fix the order at the two call sites rather than reorder ReplyApi's parameters. The API is probably called correctly from other places, such as praising or replying to the post itself, and changing the signature would silently break those callers too. Swapping the arguments where they are wrong keeps the change small. Both branches of ReplyPraiseListener, praise and unpraise, need the same fix, since they share one callback and were wrong in the same way. In PostDetailLoadCallback, the withImage flag and the ReplyResultCallback stay as they are. Only the first two arguments move.

These bugs went unnoticed because nothing exercised the reply-level actions end to end, so BibiJobsTest gets a test for them. It opens route post/102 and waits for the reply text "Clear and calm, well read." It clicks praise_post_reply, waits until reply 1003's praisers include the account, and checks that the newest mail for user 20001 is MAIL_PRAISE_MY_REPLY. It then clicks reply_post_reply, fills reply_content in the dialog and presses send_btn. It waits for post 102 to have two replies, and asserts that the new one has toReplyId 1003 and atUid 20001. It also asserts that the mail is now MAIL_REPLY_MY_REPLY and that "@Lily：Thank you, Lily" appears on screen. Checking the stored server state, not just the UI, pins down that the right ids were actually sent.

The live radio test needs a different view lookup. The existing clickable helper only returns views that have click listeners. I first need the BibiTalkLiveLayout container itself, whatever its listeners, so I'll add a plain depth-first find by type. Then I'll call clickable inside that container to reach the actual tap target. find returns the first match and null when there is none. That is fine here, because a missing live layout should fail loudly at the click.

For the live test, I set the fake server's live begin time ten seconds in the past, open the Bibi tab and tap the live entry. I wait until the server's listeners include the account and the screen shows "13 人在听". Then I check that AudioPlayerManager's current PlaySession points at the server's bibi/live/live-1.mp3 URL. That pins down the join request and the media URI. It does not assert the seek offset itself, so the offset stays only partly covered. Whether the live path needs code changes of its own still needs a look when I run it.